The IMAP connectors carry a lot of small clutter. It makes compiler and IDE warnings noisy and the mail-handling paths harder to read. The multiple-folder connector calls the static sleep through a reference to the current thread. It declares locals that are set to null and then assigned straight away, or that are never used at all. It keeps copies of strings that are already strings, and it boxes a boolean result for no reason. I want this code tidied so it reads plainly and raises no such warnings. Behaviour must not change: same sleeps, same store connection, same file writes and same event data.

In the monitoring loop of ImapMultipleFolderConnector, the code fetches Thread.currentThread() into a local and then calls sleep on that instance. sleep is static, so this already sleeps the calling thread. It only works by accident of syntax and draws a static-access-through-instance warning. Calling Thread.sleep(aFreqCheckMs) directly does exactly the same thing without the misleading local. The sibling ImapFolderConnector has the same pattern in several spots, written inline as Thread.currentThread().sleep, so I'll fix those too so both connectors read alike.

In the store setup, session and vStore are declared as null, and session is assigned on the next line. The vStore local then exists only to be copied into aStoreToConnect. I'll initialise session at its declaration and assign session.getStore(vUrln) straight to aStoreToConnect. The null check before connect() stays as it is, so if getStore ever returns null we still skip connecting. In the other connector the null-initialised session and unused vStore go the same way. While I'm there, DateTimeUtility.getDataOraOdiernaISO has the same declare-null-then-assign formatter, and I'll collapse that too.

In message handling, vFun is declared and never read. vWritten only feeds the following if, so the writeMailMessage call can sit in the condition. vFrom.toString() on a String just returns the same object, so vFromString is redundant and vFrom can go to setData directly. In ImapFolderConnector's processSingleMessage, vMessage is only an alias of the final parameter aMessage, and vEmlFilePath only copies vMessagePath. Both can go. Inside writeMailMessage, vResult is a boxed Boolean for a method returning primitive boolean. Making it primitive removes the pointless autoboxing, and it can never be null anyway.

Order of evaluation stays the same. writeMailMessage still runs once per message before the subscription lookup, and getSubject is still read in the same place. Nothing observable should shift. For tests, I'd want a check that a received message still produces the .eml file named from the sanitised sender and received time. The emitted SPIIoTEvent should still carry identical EmlFile, From, To and Subject values, and the polling loop should still wait aFreqCheckMs between checks. A clean build without the static-access and unused-variable warnings for these spots confirms the tidy-up.